The home screen's view model builds each of its eight screen states lazily from the shared screen-state factory, but that factory has nothing for the mate profile state. It has no entry at position 19 at all, so the profile screen has no way to get its state. Kotlin callers also only get an untyped initializer back, so the dashboard, notification, profile and connection getters cannot return their real state types. The factory should produce a mate profile state, and it should give the view model typed initializers for its states so the home screens compile and load.

Today ScreenFactory is a Lambda with one static instance per index. Indices 16, 17, 18 and 20 through 23 exist, but 19 does not. Its invoke switch also skips 19: case 18 returns MateConnectionUiState and the next case, 20, returns NotificationUiState. The doc comment on invoke already says values 0 to 28 each map to their own type, so the missing slot contradicts the documented contract. The home package's states sit in 16 to 23, and MateProfileUiState is the one with no home. The fix is to add factory19 and a case 19 that returns a new MateProfileUiState.

The second need comes from HomeViewModel. It is Kotlin and declares its states as lazy(...) over a factory field. Its getters are typed: getDashboardState returns HomeUiState, getHomeState returns NotificationUiState, getProfileState returns MateProfileUiState and getSettingsState returns MateConnectionUiState. The existing aliases, such as marathonQuizUiState, are plain ScreenFactory, a raw Function0, so lazy over them would infer Any and each getter would need a cast in Kotlin. I would rather do the unchecked cast once, in Java, next to the switch that decides the type. So I expose Function0 fields typed to each state and suppress the unchecked warning there. The mapping follows the getters: dashboard to 17, home to 20, profile to 19, settings to 18. Coins, level, friends and rewards are read by nothing, so which of 16, 21, 22 and 23 each one is stays unpinned. I keep those four as Function0<Object>, given in order, and say so in a comment rather than claiming types I cannot check.

The cast is only sound while each case in invoke keeps returning the class its field claims. If someone renumbers the switch, the failure shows up as a ClassCastException at the first getter call, not at compile time. The view model also has to import MateProfileUiState. The profile sync work in the other files probably relies on the new PreferenceKeys aliases, and that still needs a look, but it does not touch this class.

A test should invoke each of the four typed initializers and check the exact class it returns, with 19 in particular giving MateProfileUiState. It should also check that factory18 and factory20 still return MateConnectionUiState and NotificationUiState. On the view model side, it should confirm that no state is built until its getter is first called, and that repeated calls return the same instance.